The provider that builds StoreRepository refers to its last input by the unclear type name h.a.y.b, in its field, constructor, factory method, static provideStoreRepository helper and comments. Neighbouring factories in the shop and store-details graphs refer to the same shared value the same way. Readers cannot tell what is injected as backgroundThread, and the type has to agree across every factory and the modules that produce it. The StoreRepository provider should name this input by its real type, io.reactivex.disposables.CompositeDisposable, consistently with the other factories, with its behaviour unchanged.

HomeViewModelProvider already implements javax.inject.Provider<StoreRepository> and takes its inputs as javax.inject.Provider instances. The one odd piece is the sixth input. It is stored in schedulerProvider as Provider<h.a.y.b>, passed through the constructor and the static factory, and handed to AppModule.provideStoreRepository as backgroundThread. The class Javadoc and the comment in get() also describe it only as "the h.a.y.b value". That name says nothing about what the object is. The same value appears under the same name in ShopRepositoryFactory, DaggerShopComponent and LocationRepositoryProvider, which are being moved to io.reactivex.disposables.CompositeDisposable. So this provider has to follow them, or the types will not line up.

I am replacing h.a.y.b with io.reactivex.disposables.CompositeDisposable wherever it appears here: the field type, both parameter lists, the provideStoreRepository signature and the two comments. I use the fully qualified name, as the other factories do, rather than adding an import. That keeps this file in step with them and avoids any clash with other names. I am not renaming the fields or parameters, even though schedulerProvider and backgroundThread now read oddly next to a CompositeDisposable. Renaming them would touch call sites in the generated component. That is a separate change, and the Javadoc already explains which provider yields what.

AppModule.provideStoreRepository must accept a CompositeDisposable as its last argument, and whatever module binds that value has to return the same type. I still need to check both, along with the component that constructs HomeViewModelProvider through create. Nothing else in get() changes. It still fetches every input on each call, and the comment about which values the component caches stays as it is, apart from the type name. The null check on the module's return value and its message stay too.

This change is mostly about compiling cleanly, so the main check is that the whole graph builds with the new type. A focused test should build HomeViewModelProvider with stub providers and call get(). It should confirm that the CompositeDisposable instance from the sixth provider is the one the module receives as backgroundThread, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".